The deal detail test for an announced deal checks the deal's text, its buyer and its comments. It does not check the follow mark in the header, which shows whether the user follows the deal. A broken follow state or Like button could ship unnoticed. The test should confirm that the mark starts as followed, that Like turns following off, and that a second tap turns it back on.

Right now `announcedDealShowsItsTextAndBuyersAndListsTwoComments` opens the announced card through `CardPaths.announcedCard` and finds the ListView. It reads the header row's text for the deal description and the first backer's display name, then goes on to the comment input. Nothing checks the header's follow picture or the Like button, so the follow toggle has no coverage on this screen.

I'll extend this same test rather than write a separate one, because the activity and list are already set up here. The mark has no text to find it by, so I'll use the shared helper `CardPaths.followMark`, which takes the header's single plain ImageView. I'll assert its picture with `PartnerSteps.showsPicture`, which compares the view's background against a drawable resource. The mark should start as `ico_list_default`. After tapping the Like button in `list.getChildAt(0)` it should be `ico_reduce_normal`, and after a second tap `ico_list_default` again. The round trip pins down that the toggle really flips both ways and is not a one-way change. I keep the same mark view across the taps, which assumes the header row is not recreated. If the adapter rebuilds row 0, I should probably re-fetch the mark. The test name now says it covers the follow mark, and I need the View and Button imports. The vote detail test gets the same check with its own drawables.